Several members of the router device model carry terse or unclear names: `mac`, `commitMap`, `igClientList`, `connectionStatus`, and methods such as `signIn`, `delay`, `restartIpsecService` and `getGuestVpnIgConfig`. These names do not say clearly what they hold or do, so callers are hard to read and easy to misread. The model is getting descriptive names. Every caller needs to keep compiling and behave exactly as before, including the unlink dialog listener, where the router-switch log lines and the current-profile check read the device's MAC address.

The unlink dialog listener reads `mac` from `ASDevice` in three places. In the guest branch, a log line reports switching from `currentDevice.mac` to the last entry of `routerList`. In the router branch, `device.mac.equals(currentProfileKey)` computes `isCurrentProfile2`. The same branch has a second "change from" log line. The device model is renaming that field to `macAddress`, along with `commitMap`, `igClientList`, `connectionStatus` and several methods. Once that rename lands, this file stops compiling until every `mac` reference follows it.

I want a plain rename with no alias, because an alias would leave two names for one value. Nothing in this listener changes behaviour. The switch logic stays as it is: pick the last `routerList` entry, assign `currentDevice`, call `tryToSignIn`, call `switchToRouterProfile`. The profile-key comparison still uses `equals` against `getCurrentProfileKey()`. It is still called on the device's address, so a device with a null address would throw just as it does today. I don't touch that. I also leave the listener's other uses of the model alone unless they hit a renamed member, though it is worth a quick scan for them.

Other callers need the same treatment: MainActivity, the sign-in task runnable, the HTTP WAN access task, the guest list fragment and the client detail fragment. Any remaining files should be found by compiling rather than by search alone. There is little to test beyond the build itself. It's still worth confirming that unlinking the current router still falls back to the most recent router. The unlink should also still update the active profile, with the log showing the expected addresses.